The secret recovery phrase screen still collects its phrase words through the old flow helper and feeds them into the adapter through the old setter. It should move onto the lifecycle-aware collection used elsewhere. Each new phrase value must still replace the words the adapter shows.

Right now SecretRecoveryPhraseFragment subscribes to viewModel.items with collectedIn from app.flow3 and hands every emission to adapter::setItems. The recovery phrase adapter is probably moving to a setPhrases method at the same time, so the old reference will no longer compile. Our other code is shifting to collectInLifecycle from app.binding2, and I want this screen on the same helper. Keeping the old one would leave this fragment tied to a package we are leaving behind. Just above the collection there is an explicit adapter.notifyDataSetChanged() call, and I leave that path alone.

The change is small: swap the import and switch the collection call and the method reference. I still need to check that collectInLifecycle takes the same flow-plus-callback shape. I also need to check that setPhrases replaces the words rather than appending them, as the comment promises. I want a test that pins down two things. An emission after the view starts must update the adapter, and a second phrase must fully replace the first.